On the edit-phone screen, the verification code is checked inside the app. The app keeps the code from the "send code" response and compares it to what the user types, and the server never sees the typed code when the number is updated. The server issued the code, so the server should decide whether it is correct. The send-code button also behaves oddly when pressed again before the countdown ends. It should restart the countdown cleanly. Background timers should stop when the screen closes, so nothing keeps running after the user leaves.

Today the send-code handler reads the "TestIng" field from the response into codename and also copies it into GlobalConsts.MOBILE_RESULT. The submit path only calls updatetel if the typed code equals codename. The code is never included in that request. Otherwise the user gets "验证码错误!". The login screen has the same pattern with its yanzhen field, so I'm fixing both together. The code check belongs to the server. I'll drop codename and stop reading "TestIng". The client will only require a non-empty code and will send it as "code" with the userid and tel. Correct or wrong, the server's state and msg come back through the existing handler. I won't keep any local comparison as a fallback, because it would still need the code from the response. Some other code may read GlobalConsts.MOBILE_RESULT and would now find it unset, so that needs a look.

The resend branch calls timeCount.onTick(6000) on an existing timer. That only pushes a single manual tick to the label. The countdown already running is not stopped before start() is called again. Calling cancel() first and then start() gives a clean 60-second restart. I'm making the same fix on the login screen.

I'll add an onDestroy that cancels timer before calling super, so it doesn't keep firing after the activity is gone. I still need to confirm that timer is always set by that point, or guard it. In the success broadcast I'll reuse phone instead of reading et_admin again, so the number sent in the broadcast matches the one validated and submitted. phone must be accessible from the anonymous handler. Tests should check three things. Submitting sends the typed code as "code" and shows an error only for an empty code. A second tap on send-code restarts the countdown from 60 seconds. Closing the screen leaves no timer running.